Several Robolectric screen tests each repeat the same setup: sign in, start the splash, then wait for the dashboard. When that path changes, every copy has to be fixed by hand. The tests should reach the signed-in dashboard through one shared step, so the setup stays consistent.

Right now finishedRowsShowTheirPlaceAndCallTheDriver calls signIn(), builds SplashActivity with Robolectric, and uses startFrom to get to MainActivity. The same two lines also appear in the notification, reserved, reserve and edit-user tests. MainActivityTest already wraps them in a package-private dashboard() helper that the other tests can't reach. I am moving that helper up into AppTest as a protected method, next to signIn and startFrom, because every screen test already extends AppTest. A separate utility class would add one more thing to import for no gain. After that, this test just calls dashboard(), and its SplashActivity import becomes unused, so I drop it.

The behaviour has to stay exactly the same. The test should still open the finished list from card_list_finish and get to ServicesActivity. MainActivityTest loses its own copy, because a package-private method can't override the shared protected one. RunningListTest never called signIn() in this test, and it switches to dashboard() too. So I need to check that signing in again doesn't interfere with its @Before setup.